Several order and price-application screens spread bare integer codes through their event handling: 11, 12, 1, 52 and 66 in onMessageEvent, and 25 and 56 as activity result codes. Nothing in these numbers says which picker or screen they belong to. A reader has to trace back to the helper fragment that sent the code, and a typo or a renumbering on one side silently breaks the link. I want every screen to refer to these codes by shared, meaningful names, with the behaviour unchanged, so the sender and the receiver visibly agree.

Right now OrderModifyActivity2 handles picker results by switching on raw integers. In onMessageEvent, case 12 writes the card-type name from the event strings into tv_card_type and the id into tv_card_typeId. Case 11 looks up a row in llyt_combos by the event index and fills tv_type and tv_typeId there. In onActivityResult, request 50 treats resultCode 25 as a chosen member. The comments describe these branches as "code 12" and "code 11", which only makes sense to someone who already knows the numbering. OrderModifyActivity and RetailPriceApplyActivity use the same numbers: 52 for sale way, 66 for product mark, 1 for company, and 56 for an attachment result. Each screen repeats the literal values on its own.

I'll use one shared set of named values in the util Constants class and import it into each activity, rather than keeping a private constant per activity. The whole point is that the fragment sending the code and every screen receiving it agree. Per-file copies would just move the duplication somewhere else. For this file the names I need are CARDTYPE_HELP_CODE, CUSTTYPE_HELP_CODE and VIP_INFO_HELP_CODE. Switch cases need compile-time constants, so these have to be static final ints. Before relying on them I still need to check that the values in Constants are exactly 12, 11 and 25.

I'm deliberately leaving the request codes alone, for example case 50 in onActivityResult. Only the codes shared with the helper screens are renamed. The behaviour has to stay identical, including the existing risk in the CUSTTYPE branch: getChildAt returns null for an out-of-range index. Its comment stays as is apart from the renamed code. I'll rewrite the comments that say "code 12" or "code 11" to use the new names. A number left in a comment would drift out of step with the constant.

I also need to look at the fragments that post these events, such as FragmentHelpCustType and the card-type and member helpers. Wherever they still send literals, they should use the same constants. A useful test would assert that each constant keeps its current numeric value. It would also check that a CARDTYPE event still fills the top card-type fields and that a CUSTTYPE event fills the row at the given index.